Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 16, 23 and 26. That makes it hard to tell which Android release each guard targets. Readers should see the platform version by name, and runtime behaviour must stay exactly the same.

In BannerPagerAdapter the page-transform code flips the shadow GradientDrawable's orientation. A negative position gives RIGHT_LEFT and a positive one gives LEFT_RIGHT. Both branches are guarded by SDK_INT >= 16, a literal that says nothing about why. The same pattern shows up elsewhere. RewardChapterActivity applies the portrait lock when SDK_INT != 26, and NewWelfareActivity only installs the View scroll listener when SDK_INT >= 23. I'll replace each literal with its named constant from Build.VERSION_CODES: JELLY_BEAN, O and M. I'm not adding a helper wrapper, because the constants already carry the meaning and keep each guard readable in place.

The operators must stay exactly as they are. The >= checks remain >=, and the != check for O still exempts only that single level. The constants should equal the old literals, so nothing changes at runtime. That includes the position == 0 case in the adapter, where neither branch fires and the previous orientation stays. The try/catch blocks stay untouched. Other files with similar literals probably need the same treatment. No new test is really needed beyond checking that behaviour is unchanged around the boundary API levels.